Two getters in ReaderManager, GetReaderType and Get_BarcodeServiceVer, set up a default local and then overwrite it right away with the service's answer before returning it. The doc comment even has to explain the dead default. Simplify them so the code and its docs plainly say what they return, with no change in behaviour.

GetReaderType sets rType to BcReaderType.None, then overwrites it with mReaderManagerAPI.GetReaderTypeFromService() and returns it. The initial None is never used. Its comment admits this, saying the default is always overwritten. Get_BarcodeServiceVer does the same with a null String that is replaced by GetBarcodeServiceVer(). Whatever the service returns, including null, is passed straight back in both cases. So returning the service call directly is exactly equivalent.

I could instead make the default do real work, for example returning None when the service returns null. That would change behaviour that callers may depend on, so I leave it alone. I'll rewrite the GetReaderType comment to just say it gives the reader type as the service reports it. The Get_BarcodeServiceVer comment mentions a fixed string, and I'll leave that text as is. Signatures stay the same, so no callers need changes. A test only needs to check that each getter passes through the mocked service value, including a null return.